The J25 test checks that the lcl://credit_renouvelable deeplink opens the revolving credit details. Today it passes only when the screen shows the hard-coded date "30/11/2026". That date is mock data and may change or be formatted differently by locale, so the test is fragile. It should instead confirm the screen by the revolving credit header title, which is what actually identifies the screen.

The test builds CreditDetailsActivity with the details intent, then polls the decor view up to 40 times. Each pass idles the main looper and sleeps 100 ms until `shows(screen, ...)` finds the text. It then asserts the same text. The text it waits for is the literal "30/11/2026", a situation date that comes from mock content. The test therefore depends on one data value and on how it is formatted, not on the screen being the revolving credit details. A change to the mock date or to date formatting would break J25 even though the deeplink still works.

I'll match on the header title string resource `R.string.synthesis_credit_renewable_header_title_t3`, resolved through `app.getString`, so the check follows the localized resource rather than a literal. That needs the `R` import. Both the polling condition and the final assertion must use the same text. The class comment changes to say the header is what gets checked. I still need to confirm that the header view actually renders this exact string, and in the locale Robolectric uses.